Several storage classes still cast the result of `getValue()` to `Record` or `Dictionary`, even though the values are already typed, for example as `Value<Record>`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour and output left exactly as they are.

In StorageRecordArray, after inserting the default record into the remaining indices, the code reads the result with `(Record[])value.getValue()`. The null-filling loop assigns `(Record) def.getValue()` to each null slot. In StorageRecord, `selectAnyAttributeDictionary` takes a `Value<Record>`. The JSON writers already receive a `Record` or `Dictionary` parameter, yet they cast it again to that same type. Because the generic types already give the right static type, every one of these casts is redundant. Removing them changes neither the compiled checks nor the runtime behaviour.

I drop the casts rather than suppressing warnings, since the types already line up. For the `Record[]` case I still need to confirm that the declared type of `value` really yields `Record[]` from `getValue()`. If it is raw or a wildcard, the code will stop compiling. No new test is needed. The existing JSON output and array-padding tests should still pass unchanged, and a clean compile with no unchecked or cast warnings is the main check.